The status effect with type 3 is named STUN, but it behaves like sleep: the unit cannot act for a number of turns and wakes up as soon as it is hit or starts defending. Battle code also compares against bare numbers like 3 or 6. The naming should match the behaviour so battle logic can be read and changed without mistakes.

In StatusEffect, type 3 is declared as STUN. Both description methods, the short one and the longer skill text, handle it under case STUN, and each builds a "cannot act for N turns" message; the longer one adds that the unit recovers when attacked. BattleUnit's takeHit and startDefend clear a condition whose type is 3, so the effect is broken by damage or defending. That is sleep, not stun, and the name hides this rule from anyone reading the effect handling.

I will rename the constant to SLEEP and keep its value at 3, so skill data and anything else that stores the numeric type does not change. I will keep both description strings exactly as they are. Renaming is better than adding a second constant with the same value, because two names for one value invite divergent checks. BattleUnit and BattleScreen use raw literals in their switches and comparisons. I will switch those to the StatusEffect constants, SLEEP included, so the name is actually used and a later renumbering cannot silently break them. Tests should confirm that SLEEP is still 3, that both descriptions are unchanged, and that a hit or a defend still clears the condition.